When a SIF is computed a second time, undoing that computation does not bring back the results of the first computation. The case analysis that gets reused keeps the newer values, so after an undo the mean probability read from it for a part such as the sensors is still the second result. Redo should likewise give back the second result. Undo and redo of a compute should restore exactly the results that went with each state of the document. Otherwise the figures shown after an undo no longer match the model they claim to describe.

Right now SCmdCompute builds a CmdArray of sub-commands, and its undo and redo only replay _cmds. For each var, getCAs returns a pair. The second element goes into _newCAs, and the first element, which is probably the existing case analysis and null when a new one is created, is dropped. Replaying _cmds takes care of creating or removing a new CA, but a CA that is reused keeps the results that were computed into it. So undo leaves the newer numbers in place, and that is the bug.

I'll keep a parallel list _oldCAs, filled in the same order as _vars and _newCAs, holding cas[0] for each var. A null entry marks a CA that was created, which needs no restoring. On undo I replay _cmds.undo() first and then swap. On redo I swap first and then replay. The swap clones the current state of the CA into the kept slot, copies the kept state into the live CA object, and fires fireChangeBankNode so views refresh. Swapping clone and copy, rather than holding two fixed snapshots, makes undo and redo symmetric and lets them repeat without extra bookkeeping. Copying into the same object also matters: views and callers that hold a reference to that CA keep seeing the right data. I still need to confirm that cas[0] is a detached snapshot of the old state and not the live CA itself. If it is the live CA, the first swap would do nothing.

The two abort paths, cancelling the wait box and getting computing messages, currently call _cmds.undo() directly. They should call undo() so the reused CA also gets its previous results back. A test should compute, change the sensors' lambda columns, compute again, and wait for acquiredPFD to rise. It should then check that after doc.undo() the mean PR that SILComputationUtils.getMean reads from the same CA equals the first value, and that after doc.redo() it equals the second, each within a relative tolerance.